The appointment detail screen no longer builds against the current shared code. It still calls the old names for state save/restore and view binding, and the old method for starting the cancel and refund requests. It also reads the patient's name and ID card from an old user object, uses the old field on the payment-check model, and uses a WeChat-pay result callback the base loading screen no longer declares. Bring the screen in line with the other detail screens so that booking, paying, cancelling and refunding behave as before.

Right now `UserRegisterDetailActivity` restores its fields in `onCreate` with `Bundles.b` and saves them in `onSaveInstanceState` with `Bundles.a`, and binds its views with `Views.a`. It starts `UserRegisterCancelTask` and `RegisterPayBackTask` with `loadData()`. The payment-check parser copies `"status"` into `model.status`, and a value of `"1"` opens the "预约成功" dialog. `requestWeixinPay` fills `name` and `idcard` from `AppContext.user.name` and `AppContext.user.idCard`. The pay result comes in through `onWeixinResult`, which stores the model and queues the two-minute expiry message on `handler`.

The shared pieces under these calls have moved to readable, uniform names. `Bundles` now has `restoreInstanceState` and `saveInstanceState`, and `Views` has `inject`. Tasks start with `requestIndex()`, and the loading-screen listener callback is `onLoadingResult`. The user data lives on `AppContext.userInfo` as `real_name` and `id_card`. The payment-check model keeps the server status in `reservedA`. `HospitalMainActivity`, the push and weekly article screens, the medicine news screen and `QuestionListActivity` are being switched to the same names in the same way. So this screen is one more call site to fix, not a one-off.

I will rename the call sites directly rather than add forwarding methods or keep the old callback as a wrapper. A wrapper would leave two names for one action, and the other screens are all moving to the single `onLoadingResult`. The activity's callback also has to match what `BaseLoadingActivity<RegisterWeixinResModel>` and the task listener now declare. Otherwise the `@Override` fails to compile, or the result is never delivered and the two-minute expiry never gets armed. The body of that callback stays as it is.

A few details need care. `optString` returns an empty string rather than null for a missing key. So `model.reservedA.equals("1")` stays safe on a missing status and just takes the not-paid path, as before. The order in `onCreate` stays the same: restore or read the extras first, then bind views, and only then send the detail request that needs `scheduleDate` and `scheduleGhxh`. I still need to check that `AppContext.userInfo` is filled in on every path that reaches this screen. The old `user` object may have been set in places the new one is not, and a null here would crash `requestWeixinPay`. I also need to search the rest of the project for leftover `loadData`, `Bundles.a`/`b`, `Views.a` and `AppContext.user` uses, since more files are part of this switch.

A test should check the following. Instance state survives a save and restore, so `scheduleDate`, `scheduleGhxh` and `listItem` come back. A pay-check response with status `"1"` shows the success dialog, and any other value does not. Cancel and refund each send their request with the expected parameters. The WeChat pay request carries the logged-in user's real name and ID card. Delivering a result through the loading callback stores it and arms the expiry message.